The drafts screen of "my forum" still carries support for the old forum: it treats some rows as legacy drafts, collects their ids for deletion, and opens them in the old create-thread screen, which gets no game or forum id at all. The old forum path is being retired, so the drafts list should deal only with current drafts. It should open each draft in the right editor, vote or plain, for the forum the list belongs to. Its loading indicators should match the rest of the forum lists, so the threads and drafts screens behave the same.

Right now `DraftsFragment` knows two kinds of rows. When it deletes, it walks the adapter's items and takes the draft id from either a `LegacyForumItem` or a `ForumDraftItem`. Its click handler overrides `onLegacyItemClicked`, which builds a `ThreadEditUIDataV1` and starts `GameForumCreateThreadActivity_` with no game id. It also overrides `onItemClicked`, which picks `ForumThreadVoteEditActivity_` or `ForumThreadEditActivity_` according to `data.isVote()` and passes `gameId`. Loading is shown through `adapter.setLoadingFooter`, and progress through `setProgressVisible(true)` and `hideProgress()` on the base activity.

The legacy forum is going away, so `ForumItemClickHandler` no longer declares `onLegacyItemClicked` or `toLegacyEditData`. Its `dispatchItem` only reacts to `ForumDraftItem`. That means my override here would no longer compile, and the legacy imports would point at nothing. I could keep a private fallback that treats unknown rows as legacy, but that would only keep a dead screen reachable. I'll drop the legacy branch entirely. The delete loop then collects ids from `ForumDraftItem` only. Any other subtype is skipped, which is the same silent-ignore rule the click dispatcher documents.

The editors now take the forum they write into, not a game. The `gameId` field that `ForumListFragment` exposes is already the forum's id when a forum config exists, and it falls back to the game's id only when there is none. So I pass that same value through the editors' forum-id extra, in both the vote branch and the plain branch, and keep request code 2098 for both so result handling stays unchanged. The name `gameId` on the field is now a little misleading. Renaming it belongs with the base class, not here.

For loading, I'm following the adapter's and base activity's current API, and doing it the same way `ThreadsFragment` does, so both lists behave alike. `onLoadingChanged` passes its flag to `setLoadMoreEnabled`. `showProgress` calls `showLoading(false)` and `hideProgress` calls `hideLoading()`. I haven't confirmed what the boolean argument to `showLoading` controls, so that still needs a look before I settle on `false`. I'll also check other callers of the old adapter and activity methods, and any remaining users of the legacy item and editor classes.

A test should pin down the user-visible flow on the current forum only. Save two drafts for one forum and check that the list shows them newest first. Delete them, and check they are gone both from the list and from the server. Open a plain draft and check that the started intent targets `ForumThreadEditActivity_` and carries the list's forum id and the draft's id. A vote draft should go to the vote editor instead.